The favourites list screen is out of step with its view model and with the confirm dialog. The "Show all" entry under the finance hub's favourites should open the list. Tapping a saved transfer there should open the phone transfer page with the recipient's number and sum filled in, and the transfer button enabled. Confirming a deletion must also reach the view model's confirm handling. Right now the screen is watched for a favourite rather than a confirm result, so that outcome is never handled, and users cannot rely on the favourites they have saved.

The view model no longer has its page counter or a use case behind it. It is now a plain ViewModel built from the repository, mappers and analytics, and the DI module registers it together with a FavoriteNavigator that takes a NavController. Its loading flag is now a read-only isLoading property rather than a function. The overload of onNavigationResult that took NavigationResult<Favorite> is gone. Only the one taking Any is left, and it acts only when the value is a ConfirmResult. The fragment still calls viewModel.isLoading() and observes the result under TAG as a Favorite, so what the confirm dialog sends back is never read as a ConfirmResult.

In the fragment I read isLoading as a property. I switch the result listener to observeResult<ConfirmResult>(TAG), using the generic observeResult from the core navigation package, which I import. That way the value lands in onNavigationResult and is passed on to onConfirmResult. I keep TAG on both sides, as the comment warns, because the dialog writes its result under the key the listener reads. I also build FavoriteConfirmationData with the names item, actionBtnText and dismissBtnText. I still need to check that these match the data class's constructor and that the confirm dialog reads those fields. Collection stays tied to viewLifecycleOwner, so a result that arrives while the view is gone is still not handled. I leave that as it is and don't hide it.

A test should pin down the whole path from the hub. Seed the backend with one transfer favourite and one payment favourite, then open the hub and tap "Show all". Wait until the list lays out its rows, tap the transfer row, and check that the transfer page shows the formatted number and the fee and that its button is enabled. Robolectric never draws, so the list has to be measured and laid out by hand before its rows exist.